When a user signs in with WeChat from somewhere other than the login screen, for example from the login hint after a restart, the sign-in completes but the success toast never appears. WeChat sign-in should work, and confirm success, wherever it starts.

In the WeChat success path, WXEntryActivity posts the refresh events and calls finish(). It then calls Aty_Login.activity.finish() on the static login-screen reference. The existing comment assumes that instance always exists. When the flow starts from HintLoginActivity, or after a restart that leaves the static null, the call throws. The empty catch after it swallows the exception, so the toast line never runs. This activity has already finished by then, so the user sees nothing.

I'd rather not move the toast ahead of the call or widen the catch. The real issue is that the login screen only needs closing when one was actually opened. So I'll guard the call with a null check and keep the order as it is. The bind handler has the same unguarded call and needs the same guard. A test should clear Aty_Login.activity, sign in through the hint screen, and assert that the latest toast is the login_wx_success string.